The detail-page image banner does not build. Its page-number indicator, FigureIndicatorView, relies on a `toPx` conversion from a `util` package rather than the app's shared screen utilities. The holder that configures it also uses accessors that no longer line up. The banner indicator should compile and size itself correctly again.

FigureIndicatorView currently sets its default radius, text size and vertical and horizontal padding through the `toPx()` extension imported from `util`. I want it to depend on the project's shared conversion instead, so I am switching those four values to `ScreenUtils.dp2px`. The dp amounts stay the same: 20 for the radius, 12 for text size, 6 and 7 for the paddings. The background and text colours are untouched. Because these fields are private and take their types from the initializer, I need to check that `dp2px` with a Float argument returns a type the drawing code and setters still accept.

DetailImagesViewPagerViewHolder assigns `radius` and `textSize` directly on the indicator. Those fields are private, so that holder has to go through `setRadius` and `setTextSize`, which probably already exist on the class. The same holder also reads `getMatchPro()` and `getMediaList()`, which now have to be the `matchProsMap` and `medias` properties on the view model. A check should confirm that the indicator draws with the converted defaults and with the overrides set from the holder.